In MainScreenTest, the check that the first FirebaseAnalytics log message is "MainActivity" uses a boolean assertion. When it fails, it only reports that the condition was false, not what was logged. The check should report expected and actual values on failure, without changing what it verifies.

The test currently wraps an equals call on the msg of the first entry from ShadowLog.getLogsForTag("FirebaseAnalytics") inside assertTrue. If some other screen name gets logged, JUnit throws a bare AssertionError with no hint of the value it saw. The rest of the test already uses assertEquals for text and counts, so this one line is the odd one out. I'll switch it to assertEquals with "MainActivity" as the expected argument and the log message as the actual one, so the failure message reads the right way round. A side benefit is that a null msg now gives a normal comparison failure instead of a NullPointerException.

With that gone, assertTrue has no other callers here, so its static import goes. What the test pins down stays the same: the first FirebaseAnalytics log entry carries the text "MainActivity". An empty log list still fails the same way it does now, with an index error from get(0).